LoanInfo's toString builds its output through an odd helper obtained from ServiceLocator. That helper is a class named MoreFromViewModel imported from an unrelated startup package, and its method is called `c` with the value passed before the name. It should use the standard Guava toString helper like the other entity models, so the output stays readable and the code is easy to maintain.

Right now toString asks ServiceLocator.toStringHelper for a startup.MoreFromViewModel. It then calls `c(value, name)` for id, productId, startDate, endDate, renewalsLeft and rootProductId, and returns the helper's string. I can't tell what that type really is or whether ServiceLocator builds it the way Guava would. Depending on it ties an entity model to a startup/view-model package. Sibling models such as Genre, AgeCategory, ProductAvailability and ProductDetail are being moved to Guava's MoreObjects.ToStringHelper, so LoanInfo should do the same. The sensible choice is MoreObjects.toStringHelper(this) with `add(name, value)`, which also flips the argument order to label first. I won't write my own StringBuilder version, because a shared format across entities is worth more.

The labels and their order stay as they are: id, productId, start, end, renewalsLeft, rootProductId. Logs that read them should therefore look the same. Null fields are still included, since I'm not calling omitNullValues. renewalsLeft goes through whichever `add` overload fits its type.

I'll drop the startup import and add com.google.common.base.MoreObjects. Whether ServiceLocator still needs to be imported depends on other uses in the file, so that needs a look. A test should check the exact string, something like LoanInfo{id=…, productId=…, start=…, end=…, renewalsLeft=…, rootProductId=…}, and cover a null date.